The app cannot start normally. The component builds its object graph, but the map that tells Android injection which factory to use for each activity, fragment and service is empty. The splash, onboarding, auth and main screens, their fragments, and the cloud messaging service therefore find no injector when they ask for members. The Facebook login view model is also missing from the view-model map, so a screen that needs it cannot get one. A first launch should lead from the splash screen to onboarding, and a launch after the tutorial has been seen should lead to the main screen.

Right now mapOfViewModels registers 48 view models, and FacebookLoginViewModel in presentation.auth.selection is not among them. The method that builds the injector factories creates an ActivityInjector factory and a FragmentInjector factory (FragmentInjector::new for DaggerMvvmFragment) and wraps each in a Provider. It then returns an empty map from newMapBuilder(0), so those two providers are never used. Any AndroidInjection lookup keyed by a concrete activity, fragment or service class finds nothing, and the first activity to inject itself, the splash, fails.

The fix is to fill that map, not to change the injection machinery. Every activity can share the one activityInjector provider. Every fragment can share fragmentInjector, because the fragment injector's inject only runs DaggerMvvmFragment_MembersInjector with the view-model factory and the dispatching injector, and nothing there depends on the concrete class. I would rather reuse those shared providers than write a factory per screen; the existing code already points that way by building them up front. The entries are the four activities (splash, onboarding, auth, main) and eighteen fragments across auth, main and onboarding, plus productdescription.ProductDescriptionFragment, whose package has an unusual short name that I keep exactly as the class lives. I give newMapBuilder a capacity of 24 so it matches the real number of entries.

CloudMessagingService does not fit either shared injector, because it is neither an activity nor a DaggerMvvmFragment. It gets its own small inner class, CloudMessagingServiceInjector. Its inject method sets the service's cloudManager field from domainComponent.authManager(). Its constructor takes the instance only to match the factory shape and ignores it. The map entry casts a CloudMessagingServiceInjector::new factory to the raw AndroidInjector.Factory, the same way the other providers are cast. That field is probably assigned directly because the service has no members injector of its own. I still need to confirm that cloudManager's declared type accepts what authManager() returns.

The view-model side is a single addition. I put FacebookLoginViewModel next to the other auth entries, built with domainComponent.authManager() and given its auth repository through MembersInjectors.injectAuthRepository with domainComponent.ordnunger(), just like its neighbours. The map's capacity goes from 48 to 49. A fragment in the selection flow probably asks for this view model. With the injector map empty that never surfaced, but once fragments really inject, a missing view model would fail as soon as one is requested.

Edge cases: a fragment class left out of the map fails only when that screen opens, not at start-up. So I have to check the list against every fragment that extends DaggerMvvmFragment and every activity that calls into injection. A duplicate key would probably make the map builder throw, so each class must appear once. The capacity hints are only hints, but they should stay accurate.

The start test should go beyond building the graph. With a local backend running, it should launch SplashActivity, idle the main looper, and take the next started activity. It should assert that a first start opens OnboardingActivity. Then it should mark the tutorial as seen through TutorialCache and assert that a second launch opens MainActivity. It should keep checking that androidInjector() is the activity injector and that the stored language is applied. This pins down that the injector map reaches real screens and that their view models resolve.